In the stock manager list, rows at position 25 and beyond show a number icon left over from an earlier row when their view is recycled. Rows past the 25th should show no number icon at all, not a wrong one.

Right now setItemNumberIcon in StockManagerAdapter reads the row position from holder.getPosition() and switches on it. Cases 0 to 24 set item_stock_1 through item_stock_25 on iv_item_number. Any other position matches no case, so nothing is written to the ImageView. Because views are recycled, a row past 24 keeps the drawable from whatever row last used that view. That drawable is a number icon for a different position, which makes the list look wrong. The existing comment even states that the view "keeps whatever image it already had."

The fix is to give the switch a default branch that clears the image with setImageDrawable(null). That way every position writes the view explicitly. I'm clearing rather than reusing the last icon, since that would still mislabel the row. I'll also update the comment to match the new behavior.

A test should bind a view at a low position and then rebind it at position 25 or higher. It should check that the ImageView has no drawable. It should also check that positions 0 to 24 still map to their icons.